When a category's first load fails, for example because the server is unreachable, opening that category screen can break, because no article list exists at all. The screen should still open and show an empty list with no rows, not crash.

In onCreate, CategoryActivityList builds a CategoryListAdapter over the shared App.categoryArticles and always hands it to lvList. When the first load of a category fails, that shared list is probably left null. The adapter wraps the list directly, so once it is attached, any count or row lookup on it probably dereferences null. The video details screen has the same pattern with App.videoArticles. There, the share button also reads index 0 of that list without checking it first.

I could substitute an empty list when the load fails, but the loader probably appends to whatever App.categoryArticles points at, and swapping the reference could break that. The simpler choice is to attach the adapter only when the list exists. A ListView with no adapter reports a count of 0, which is exactly "no rows". The test should stop the server, open a category, and assert that the list view's getCount() is 0.